Month names in formatted dates are sometimes wrong. When the formatting runs on the 29th, 30th or 31st of a month, a shorter target month such as February can come out as the following month's name. Both the short-name and long-name formatters should always name the requested month, whatever today's date is.

Both formatters build a GregorianCalendar for today, set only Calendar.MONTH to month - 1, and read the name with getDisplayName in the resources' locale, using SHORT in one place and LONG in the other. The calendar is lenient, so the current day of month is kept. If today is the 31st and the requested month has 30 days, the date rolls over into the next month and getDisplayName returns that month's name. The fault depends on the day the code runs, which is why it only shows up sometimes.

The simplest fix is to set DAY_OF_MONTH to 1 before setting the month, so the date is valid for every month. I'll do it in both methods and update the comment to say the month is set on day 1. Building the name through DateFormatSymbols would also work, but keeping the calendar approach leaves the locale lookup as it is. A test should fix "today" on a 31st and check that months 2, 4, 6, 9 and 11 come back with their own short and long names.